The lamp link test sends its connect command by spelling out "CONNECT_DEVICE" as a raw string. A typo or a future rename would break it without any compile error. The test should refer to the command the same way production code does, and the imports should be tidied.

In LampLinkTest, the scenario disconnects TumakuBLE before the link is up and waits for the controller state to reach 4. It then calls Commands.sendCommand with the hard-coded string "CONNECT_DEVICE". Since Commands probably already exposes a ConnectDevice constant for that command, the literal duplicates it. If the two ever drift apart, the test would send a command that nothing handles and then fail on the frame wait, which points away from the real cause. Referencing Commands.ConnectDevice ties the test to the command's single definition, so a rename is caught when the code compiles.

I also need to confirm that ConnectDevice holds exactly the value the literal had, so the test's behaviour stays the same. The assertions stay as they are: one frame arrives, and it equals POWER_ON in lower case. While I am here I move the Serializer import into alphabetical order ahead of TumakuBLE.